Several event and action classes, NavigateToGuide among them, do their constructor null checks and equals comparisons through an unclear helper, g_2, from com.google.gson.internal. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the code does not lean on a JSON library's internal package.

NavigateToGuide's constructor passes content to g_2.k together with the parameter name. Its equals compares content through g_2.b and then checks closePreviousPi with plain ==. Both the same content with a different flag and different content give a different action. The calls probably stand for a not-null parameter check and a null-tolerant equality, but the names don't say so. The class is also tied to an internal package of a library that has nothing to do with navigation. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which state the meaning plainly. I'll swap the import and both call sites and leave the flag comparison, the field assignments and the rest of equals alone.

The same g_2.k/g_2.b pattern shows up in many data classes, such as AvatarsReceived, ShowSnackBar, ChannelSelectedEvent and both SubActionsReceived classes. Some import g_2 and some fully qualify it, so each one needs the matching form of the fix. A test should pin down four things: a null content is still rejected at construction, equal content with equal flags is equal, the same content with different flags is not, and hashCode stays consistent with equals.